The notification action that loads an image into a notification's RemoteViews is exposed under an unreadable name, f0_2, and its target accessor is d(). Callers and tests should be able to build it and read its target through clear public names that match the rest of the action API.

Right now the examples and NotificationActionTest construct the action through f0_2. The test reads the target with a.d() and casts it to RemoteViewsAction.RemoteViewsTarget before checking that getTarget() returns the same object. That cast and duplicate accessor exist only because of the cryptic name. I want one public class, NotificationAction, extending RemoteViewsAction. It keeps the same constructor argument order so call sites change only the name. getTarget() is overridden to return RemoteViewsTarget directly and builds it lazily, so repeated calls give the same instance. update() posts through NotificationManager using notificationTag and notificationId, so re-posting replaces rather than duplicates.

Renaming in place beats adding a wrapper around f0_2, because keeping both names would leave the confusing entry point alive. The example call and the test both switch to the new name. The test drops d() and the cast and still asserts getTarget() identity and viewId. The example keeps checking that error() posts the notification under tag "download" and id 7. Other callers of f0_2 or d() probably need a look too.